In SkipTypeDividerDecoration, the constructor that takes a drawable plus drawFirst and drawLast ignores both booleans, so callers can never turn on the first or last divider that way. Separately, vertical dividers sit in the wrong spot when children have a bottom margin. Both should behave as the arguments and layout imply.

The three-argument constructor delegates to the four-argument one with a hard-coded offset of 0, which is fine, but it also hard-codes false for both drawFirst and drawLast. The caller's flags are silently dropped. The fix is to pass drawFirst and drawLast straight through while keeping the 0 offset. No defaulting logic elsewhere needs changing.

The second bug is in the vertical branch of the drawing code. It places the divider's top at getDecoratedBottom(child) plus layoutParams.topMargin minus step. A divider under a child should follow that child's bottom margin, so topMargin is the wrong field. Whenever top and bottom margins differ, the divider is offset by the difference. I'll use bottomMargin there. The horizontal branch probably has a similar margin pairing and still needs a look.

Tests should cover two things. The three-argument constructor must draw first and last dividers when asked. A child with unequal top and bottom margins should get its divider positioned from bottomMargin.